The narrative scene model types its `autoAnchor` field as the scene credit type. An automatically chosen anchor is not a credit. Code that reads the field gets the wrong shape, and decoding a scene payload cannot represent the auto-anchor data the backend sends.

The field, the constructor parameter and everything built on them should use a type that actually describes an auto anchor. Consumers can then read it like the explicit `anchor` field. This matters because it is one of several model fields across the API layer bound to a wrong or too-loose type, and they are being corrected together.

Today `IntelligenceNarrativeScene` declares `autoAnchor` as `IntelligenceNarrativeSceneCredit`. The constructor takes `IntelligenceNarrativeSceneCredit autoAnchor` as its fourth argument, after `seenFields`, `anchorBlockId` and `anchor`. `hashCode` pulls the field into a local of that same type before mixing it in. Nothing about the field's meaning matches a credit. It sits next to `anchor`, which is an `IntelligenceNarrativeSceneAnchor`, and `anchorInvalid`, so it is clearly anchor data. The cause looks like the model being wired to the wrong nested type, the same kind of slip as `CoverShare.view`, `PipelineJobStage.state` and `ReaderLayout.access`/`progress`, which are being retyped alongside this.

I'm replacing the type with `IntelligenceNarrativeSceneAutoAnchor` in all three places in this class: the field, the constructor signature and the local in `hashCode`. I could reuse `IntelligenceNarrativeSceneAnchor`, since the two are related. But the other fixes in this batch consistently move each field to its own specific type, such as `CoverRenderFileMime` and `SharedPageInputPlacement`, rather than a shared one. So a dedicated auto-anchor type keeps the model aligned with the schema and leaves room for the two to differ. Whether that type already exists with the right properties still needs a check.

The required-field logic is not affected. All 28 fields are still required, and the check against 268435455, the low 28 bits with bit 0 for `anchorBlockId` and bit 27 for `contentUrl`, stays as is. The `hashCode` arithmetic also stays the same apart from the declared type. A null `autoAnchor` still contributes 0.

What else probably has to move: the child serializer table for this class, if it names a serializer for the `autoAnchor` slot. Also the generated serializer's deserialize/serialize code that calls this constructor, `equals` and `toString`, and any caller constructing a scene or reading `autoAnchor` as a credit. Those will now fail to compile and should be fixed to use the new type. A test should decode a scene payload that has an auto-anchor object and assert the decoded `autoAnchor` has the expected properties. It should also round-trip it through encoding. Finally, it should confirm that two scenes with equal auto anchors are equal and share a hash code, while a missing `autoAnchor` key still triggers the missing-field error.